The task-result helper and the billing code that uses it need to build with a toolchain that accepts neither lambdas nor compiler-generated bridge methods for inner classes reaching private members of the class around them. The code should compile cleanly that way. Listener dispatch on the main thread, including for listeners added after completion, must behave exactly as it does today.

Today `AsyncResult` keeps its kind constants (`ANY`, `SUCCESS`, `FAILURE`, `CANCEL`, `TIMEOUT`), the `cancelled` flag, the `callbacks` and `kinds` lists, and the `add`, `dispatch` and `post` methods private. `post` wraps work in an anonymous `Runnable` handed to `MainThreadScheduler`, and there is probably other anonymous code in the class. When those inner classes touch private members, javac emits synthetic accessors, and that is what I need to get rid of. Widening these members is the smallest fix. The class already exposes `result`, `exception` and `completed` as public fields, so making the rest public fits what is there. Package-private would also stop the accessors, but it would mix visibility levels for no clear gain. Moving the inner classes into static nested classes that take explicit references would mean much more churn.

The same goes for `PriceConfig`. There I also turn the method reference and the lambdas into anonymous `j_2`, `Runnable` and `m_2` implementations, and I widen the fields those implementations touch. Other files probably need the same treatment, which I still need to check. Behaviour must not change: the `synchronized` blocks in `add` and `dispatch` stay as they are. The cost is that outside code could now change `callbacks` or `kinds` directly, so callers should keep going through `add`. Tests should pin down that each callback kind fires only for its outcome, that listeners added after completion still run on the main thread, and that the compiled classes contain no synthetic access methods.